The line badges in the trip list show the coloured square but not the line name. The name should be drawn in the text colour we pass in, so a badge for line 30 in white on navy reads "30". Without the name the badge is only a coloured block, and users can't tell lines apart. The same rendering path also draws the direction arrow, which should keep working. A test should guard against the badge losing its text again.

In TbusUtil, every SVG-built image goes through new SVGBuilder().readFromString(sXml).build().getDrawable(). That covers both branches of createImageSquare (reusing an existing ImageView or creating one from a Context) and the direction arrow. The square and its fill come out, but the line name inside the SVG is apparently lost on the way to the drawable, probably because of how the builder turns the SVG into a drawable. I'll stay with the same SVG library and move all three call sites to SVGParser.getSVGFromString(sXml).createPictureDrawable(). I'd rather not rewrite the badge as a custom drawable or a TextView over a shape. The SVG XML, LAYER_TYPE_SOFTWARE and the content description stay as they are. I still need to check whether getSVGFromString throws a checked parse exception that the callers must handle, and whether the build's dependency setup needs a matching change.

The test needs real pixels, so it runs under Robolectric with GraphicsMode NATIVE. It builds a badge with text "#FFFFFF", background "#000080" and name "30", sets the bounds to 320x320, and draws it into an ARGB_8888 bitmap. It checks that (40,40) is exactly navy, so the background is drawn at that point. It then counts pure white pixels in the region from 30 up to but not including 290 on each axis and requires more than 1000. Anti-aliased glyph edges won't be exactly white, so a count threshold holds up better than checking single pixels. The failure message reports the count.